The unit code names things by movement when they are about attack reach. Today canMoveTo decides whether a plain fight can hit a tile. getMoveTiles builds the fight-targeting overlay. getMoveType picks between adjacent-only and within-three-tiles reach. getAttackTiles and canAttackTile actually cover skill range. Anyone reading canAttack or the map screen's targeting code gets the wrong idea, and someone adding real movement later could easily reuse the wrong helper. The wanted outcome is that these names say what they measure, plain attack range versus skill range, with gameplay left exactly as it is.

Right now canAttack checks that the two units are on opposite teams and then calls canMoveTo on the other unit's tile. Its own comment admits that the reach check "reuses the movement pattern". canMoveTo rejects terrain type 1. It then asks getMoveType: 0 means Manhattan distance exactly 1, and 1 means Manhattan distance up to 3. getMoveTiles scans the nearby grid with canMoveTo and fills the shared static reachableTiles vector. In the map screen, that vector becomes rangeCells when menu selection 0 starts fight targeting (mode 3), and the mode 3 confirm key checks canMoveTo again. Separately, getAttackTiles and canAttackTile feed the skill targeting modes, both the offensive and the healing branches.

Nothing here is broken in behaviour. The problem is the vocabulary. "Move" describes something these methods never do, and "attack" in getAttackTiles and canAttackTile refers to skills, not to the plain fight that canAttack performs. So the pair that really governs plain attacks is called "move", and the pair that governs skills is called "attack". I want the plain-fight pair to say attack range and the skill pair to say skill range.

I could keep canMoveTo and add a thin wrapper with a better name. I could also just rewrite the comments. Either choice leaves the misleading names callable and visible in the map screen, which is where the confusion actually bites. A straight rename of all five methods is cheap: canMoveTo, getMoveTiles, getMoveType, getAttackTiles and canAttackTile. Inside the range check, I'll call the local variable a range type instead of a move type, so the body reads consistently.

Several things have to follow the rename. The javadoc on canAttack should drop the "movement pattern" explanation. The comment on the tile-list method should say which other methods share reachableTiles, since the skill-range method and getAdjacentTiles still clear and refill the same static vector. The comment on the range-type method should point at the renamed range check. In the map screen, I need to update both rangeCells assignments, the confirm checks in the fight mode and in both skill modes, and the comment on onFightTargetKey. I'll search the project for any remaining callers of the old names. A leftover caller would simply fail to compile, so a build is the first check.

Because this is meant to be purely a rename, tests should pin down that nothing moves. For a range type 0 unit, only the four orthogonal neighbours count. For range type 1, every non-blocked tile within Manhattan distance 3 counts. Terrain type 1 is excluded in both cases. canAttack still returns false for same-team pairs. The fight and skill overlays should contain the same tiles as before for a fixed map and unit placement.